Several fragments, including the location details screen with its URL, directions and close buttons, type their callbacks with names that do not fit their role. The lazy argument supplier, the binding inflate and cleanup hooks, and the click handlers are typed as if they were SQLite exception classes. The close handler extends a class called `unlock` and returns a `getPackageManager` constant as its result. This makes the screens hard to read and to check against Kotlin APIs. The callbacks should use the standard Kotlin function interfaces and `Unit`, and the behaviour of each screen should stay exactly as it is.

In `OmtLocationDetailsFragment`, the constructor builds the lazy `holder` for `OmtLocationDetailsFragmentArgs` by casting a `FragmentArgumentsProvider` to `SQLiteDatabaseCorruptException`. `onCreateView` passes `InflateLocationDetailsBinding.INSTANCE` and `BindingCleanupAction.INSTANCE` to `createView`, both typed as `SQLiteConstraintException`. The URL, directions and close handlers are held in locals of that same type. The local `CloseAction` extends `unlock`, implements `SQLiteConstraintException`, and its `invoke(Object)` returns `getPackageManager.IconCompatParcelizer`. The code uses these types only as a no-argument supplier, a one-argument function, a lambda base class and a "no result" value. Their names say nothing about that role, which is why the code is hard to follow.

I want to use `Function0`, `Function1`, `Lambda` and `Unit.INSTANCE` directly from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. I prefer this to adding local aliases or renaming the odd classes. The same pattern appears in `ConfirmationScreenFragment`, `LoadMoreFailedFragment` and `PayAtShopSuccessFragment`, so the standard names make every screen read the same way. They also match what the Kotlin callers expect. I will apply the same substitution in those fragments and in the other files that use the pattern, rather than fixing this screen alone.

The casts decide whether this works at runtime. `FragmentArgumentsProvider`, `InflateLocationDetailsBinding`, `BindingCleanupAction`, `OpenUrlAction` and `OpenNavigationAction` must actually implement `Function0` or `Function1`, or the new casts and assignments will fail. I still need to check each of them. The receiving side also needs a look. The `MissingMetadataException` constructor, `createView` and `ViewClicks.setDebouncedClick` must accept the standard function types, or the calls will not compile. Because `CloseAction` now extends `Lambda`, I need to check which constructor it calls, since `Lambda` expects an arity, which should be 1. Returning `Unit.INSTANCE` must match what callers of `invoke` expect. A stale `@Override // o.SQLiteConstraintException` comment in `ConfirmationScreenFragment` should probably be updated as well.

The behaviour must stay the same. The close action still calls `createFromPath.read` on the clicked view and then pops navigation through `setWeekFooterBinder.read(fragment)`. All three buttons keep their 200-millisecond debounce from `glClearStencil.write(200, glCompileShader.MILLISECONDS)`. The `glClearDepthf.read` locals are left untouched. Arguments are still resolved lazily from the fragment, so reading them before they are attached should still fail in the same way.

A test should first confirm that these fragments compile against the Kotlin function types. It should then check four things on the location screen. The arguments resolve from the fragment's bundle on first access. Tapping close pops the back stack once, and a second tap inside the debounce window is ignored. The URL and directions buttons still call their actions with the location. Each handler's `invoke` returns `Unit.INSTANCE`.